The app writes the box's plugin.xml and oscam.conf while it runs, so tests can leave those real files changed for the next test or the developer's machine. Each test class saves and restores them its own way, and some restore only one file or none. Every test that drives the app should leave both files exactly as it found them.

Today the tests restore the box files themselves. WebTest saves CONF and XML in setUp, after making the parent directory, and restores both in tearDown through a private restore helper. OscamActivityTest saves and restores only /var/etc/plugin.xml, and it never creates the parent directory. UpdateTest does no restoring at all. Because the app writes both /var/etc/plugin.xml and /var/tuxbox/config/oscam.conf, any test that gets far enough can leave changes behind. I want one JUnit ExternalResource nested in Remote, since every test already uses that helper, and each class can add it with @Rule.

For each file, before() makes the parent directories and keeps the bytes, or null if the file is missing. after() writes the bytes back, or deletes the file if it did not exist before. after() cannot throw checked exceptions, so I wrap them in RuntimeException. The test classes then drop their own save and restore code. WebTest loses restore, and OscamActivityTest loses its File and Files imports, though each keeps Remote.removePlugin in tearDown. UpdateTest gains the rule. A check should show that a file missing before a test is gone again afterwards.